Message screens need two small helpers that are still missing: one to pick the newest message from a list of stored messages, and one to tell whether every message in a list has been read. Without them, each screen has to repeat this logic, which risks null-list crashes and inconsistent unread badges.

Util currently holds general helpers, such as joining checked item ids into a string, followed by UI helpers, but it has nothing for messages. The new LastMessageInfo model carries an int is_read flag and a time string. Lists that come out of the LastMessageInfo DAO are assumed to be in ascending time order, so the newest entry is the last element. I'm adding a message section next to the existing ones rather than putting logic on the model, because the model is a plain annotated table bean. The "newest" helper doesn't sort by the time string, which avoids parsing dates; that makes it correct only if callers really pass ascending lists, so I'll document that assumption.

For edge cases, a null or empty list returns null for the newest message, and it counts as fully read. Only is_read == 0 counts as unread, so any nonzero value is treated as read. Tests should cover null, empty, one-element and mixed lists, plus an unread item in the middle.